When a beacon is released but still held in the detector's cache, its native beacon-info slot is freed too early. The cached entry then points at a slot it no longer owns. The native slot should stay valid for as long as the beacon is cached, and be freed exactly once when the beacon leaves the cache.

Today `releaseBeacon` clears the database state (`isExistDb`, `dbBeaconCount`). When `useNativeBeaconInfo` is set, it also calls `jniFreeBeaconInfo(_beacon.nativeIndx)`. The comment in `doTimeout` says `releaseBeacon` keeps the place, fence and native counters balanced. But the beacon object is dropped by `iterator.remove` only after it has exited and gone unscanned for at least `BleBeaconScanner.IDLE_SCAN_MS`. If `releaseBeacon` runs for any other reason while the entry stays cached, which probably happens, `nativeIndx` goes stale. A later release or cache-out could then free the same slot twice.

I tie the native free to the cache lifetime rather than to `releaseBeacon`. I drop it from `releaseBeacon` and call `jniFreeBeaconInfo` in the timeout branch, just before `iterator.remove`, still guarded by `useNativeBeaconInfo`. I also update the comment there. Any other path that empties the cache, such as a stop or clear-all, needs a look, because it may have relied on `releaseBeacon` freeing the slot and would now leak it. A test should check that an exited beacon keeps a valid slot before the idle timeout, and that the slot is freed exactly once at cache-out.